The song list with its liked section, and the album and artist sections, receive their content padding typed as a button-colors value. MusicUiUtils casts the padding argument to ButtonColors before handing it to LayoutContent, so the value is mistyped all the way through. These composables should accept and forward a real padding value, so that the list content is spaced correctly and the cast stops being misleading.

Right now LayoutContent's constructor takes a ButtonColors as its sixth argument and stores it in the generic `modifier` field. In the kind-0 branch of invoke it casts that field back to ButtonColors and passes it to MusicUiUtils.SongListWithLikedSection. The caller in MusicUiUtils already names the argument contentPadding but casts it to layout.ButtonColors, and ContentLambda2 does the same for AlbumSection and ArtistSection. The parameter is padding in every role. The wrong type is most likely a mislabelled import, not a real colors object, so the fix is to retype it as layout.PaddingValues along the whole path instead of adding some conversion.

I'll change the import, the constructor parameter (renamed contentPadding), and the cast in invoke. The `modifier` field stays an Object, so the other kinds are unaffected. The matching casts in MusicUiUtils and ContentLambda2 have to change together with this, and the section signatures in MusicUiUtils probably need a look too so they declare PaddingValues. A test should render the song list, album section and artist section with a non-zero padding and confirm that it is applied, with no ClassCastException at recomposition.